The ConfigKeys class holds endpoint paths under opaque names like nativeConstant8, nativeConstant30 and nativeConstant25. Some of them are duplicate aliases of keys that already have readable names. Call sites such as the welfare fragment give no hint of which endpoint they hit, and this makes review and maintenance error-prone. Each endpoint constant should have a name that says what it points to, with no pointless aliases left.

Right now the welfare fragment builds three request URLs from ConfigKeys.nativeConstant8, nativeConstant6 and nativeConstant30. These resolve to "goods/categories", USER_COIN ("user/coin") and "welfare/banner". nativeConstant6 is just an alias for USER_COIN, so loadUserCoin can use USER_COIN directly. The other two only need descriptive names: GOODS_CATEGORIES and WELFARE_BANNER. I'm renaming the constants rather than inlining the string literals at call sites, because ConfigKeys is plainly meant to be the single registry of paths. The other aliases go the same way. nativeConstant35 becomes approveVideo and nativeConstant57 becomes SEARCH_VIDEO_COMMENT. The rest get names that match their paths, such as ATTENTION_SET, VIDEO_LAST and topicBrandsApi.

The string values must stay byte-for-byte the same, so no request path changes. The main risk is a leftover reference to an old name, and since every old constant is deleted, the compiler will flag any I miss across the other callers. Call sites I know of include the attention fragment, PagedListActivity, the comment views and the topic fragment. The welfare fragment's params and callbacks stay untouched. A useful check is a test asserting that each renamed constant still resolves to its previous path string, for example GOODS_CATEGORIES equals "goods/categories".